The DAO for channel categories is hard to read and maintain because it refers to its database, statements, queries, continuations and helper calls through short, opaque names such as a5.c0_2, f5.f_2, dk.d_2 and zj.l_2. Nobody can tell from the code which Room or Kotlin API each call is meant to be. The class should be written against the real Room, SQLite and Kotlin coroutine types and methods, so its intent is clear, it matches the other DAOs being brought in line, and category reads, inserts, upserts and clearing behave exactly as they do today.

Today ChannelCategoryDaoImpl holds its database as a5.c0_2 and builds its insert adapter and delete-all statement from it. deleteAllCategories hands a Callable to a5.e_2.e. That callable acquires the statement with a(), opens a transaction with c(), runs G(), marks success with p() and returns zj.l_2.a. In the finally block it ends the transaction with k() and returns the statement with c(acquire). getAllCategories builds an a5.g0_2 query for "SELECT * FROM ChannelCategory ORDER BY `order` ASC" and runs it through a5.e_2.d with a CancellationSignal. It opens a cursor via a5.e_2.h and resolves each column through a3.b_2.g. insertCategories goes through a5.e_2.e, and upsertCategories goes through a5.e0_2.a. The logic is sound. The problem is that these names say nothing about what they are.

The structure itself points to the right names. A database that can begin, mark successful and end a transaction is RoomDatabase. A statement that is acquired from a shared object and released back is a SharedSQLiteStatement producing a SupportSQLiteStatement, and G() is its executeUpdateDelete. A query built from an argument count and SQL, and released afterwards, is RoomSQLiteQuery. The two a5.e_2 entry points, one taking a CancellationSignal and one not, are the two CoroutinesRoom.execute overloads. The cursor helper is DBUtil.query, and the per-column lookup is CursorUtil.getColumnIndexOrThrow. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the transaction runner becomes RoomDatabaseKt.withTransaction, called statically from Java. I am renaming in place rather than restructuring or regenerating the class, because the goal is readable code with identical behaviour. The sibling DAOs, including ProfileDaoImpl, PortalDaoImpl and EventDaoImpl, are getting the same treatment, so matching them matters more than any redesign.

Ordering is where a rename could quietly break things, so I keep it exactly as it is. In the delete path, the statement is acquired before the try and the transaction begins before it. The finally block still ends the transaction before releasing the statement, so the statement is handed back on failure too. In the read path, the cursor is closed before the query is released. The `order` column stays quoted in the SQL. The list is still sized from cursor.getCount(), so an empty table yields an empty list rather than null. Column lookups still throw if a column is missing.

I need to confirm that each call resolves to the overload I intend. DBUtil.query and CoroutinesRoom.execute in particular may have several signatures in the Room version in use, and picking the wrong one would fail to compile or change the cancellation behaviour. insertCategories keeps its ChannelCategoryDaoContinuation parameter type. ChannelCategoryInsertAdapter and ChannelCategoryDeleteAll take the database in their constructors, so they probably need the same RoomDatabase type. ChannelCategoryInsertCallable and InsertTransactionFunction also need checking. Two comments still refer to the old names: one says the statement is handed back after k(), and the other says upsert runs through a5.e0_2.a. Both deserve a look so they don't mislead.

The other DAOs show the conversion is only partly done. For example, statement.p is still used for some binds there, and EventDaoImpl still imports a5.e_2. This class should end up with no references to the opaque types, so it doesn't mix both vocabularies.

A test should pin down the observable behaviour. After inserting categories, deleteAllCategories leaves the table empty and returns Unit. getAllCategories returns rows sorted ascending by order and an empty list on an empty table. upsertCategories writes all rows inside a single transaction. A failing delete should still leave the database usable, meaning the transaction is ended and the statement released.